The color-matrix filter and the SVG mask renderer each do their color-vector multiplication through a separate helper, MatrixUtil2. The filter code should use one shared matrix routine, so color transforms behave the same everywhere and there is less duplicated math to maintain.

Right now ColorMatrixFilter extends each pixel to a five-element vector (r, g, b, a, 1). It multiplies that vector by colorMatrix with MatrixUtil2.multiply and writes the first four results back through setPixel. SvgMaskRenderer and FilterPrimitiveFactory also call MatrixUtil2. In FilterPrimitiveFactory, MatrixUtil2.scale helps build the hue-rotate matrices. The shared Matrix class in com.aspose.html.dom.svg.rendering.filters is the target. I import it and call Matrix.multiply in place of the old call, and the per-pixel loop stays as it is.

It would be easy to just move the single call over. But the mask renderer and the factory have to move in the same step, or the two helpers stay side by side. I also need to check that Matrix.multiply accepts a 4-row by 5-column matrix with a 5-element vector and returns at least four values, the same as the old helper. A test should pin the output of a known matrix, for example an identity plus an offset column, on a sample pixel. It should also check hue-rotate at 180 degrees.